Callers of WCMServiceManager.getService and Controllable.getControl still cast every result to the type they asked for, such as UserManagementService or PACService. The cast only repeats the class argument and clutters the code. These call sites should take the typed result directly, with no change in behaviour.

In WorkspaceContainer, the re-login path asks WCMServiceManager for UserManagementService, and the privileged workspace fetch asks for PACService. Both results are cast by hand to the class just passed in. That only makes sense while getService returns a plain Object. The other callers I am touching assume a generic signature that returns the requested type, so getService probably needs that signature if it does not have one already. getControl needs the same check. Once that holds, the casts are redundant. Dropping them is cleaner than keeping them or suppressing warnings, and a mismatch then shows up at compile time.

No runtime behaviour should change. The same service objects come back and the login and runAsPrivileged calls stay the same. This is the same cleanup the servlets, PrincipalInformationServiceImpl and WCM_ControllableWrapper get. The main check is that everything compiles and no unchecked warnings appear at these sites. I don't see a behaviour that needs a new test.